The mate list in FindMateListActivity never shows more than the first page. Scrolling to the end fetches page one again instead of the next page, so only the first few mates are ever visible. Closing the screen while its picker dialog is open can also crash.

In FindMateListActivity, the refresh view's loadData(int p, HttpCallback callback) receives the requested page p. It ignores p and always passes the literal 1 to FindHttpUtil.displayPic. A refresh works, but a load-more just asks for page one again, so no new rows arrive. The fix is to forward p. The other filters (finalAddTime, finalAge, sex, address) are already captured and stay as they are. How the refresh view counts pages, and whether it stops when a page comes back short, still needs a look. A test should fill the server with more than one page of mates, wait for the first page, and scroll to the end. Then it should check that the next page is appended exactly once and not repeated.

In onDestroy, basicInfoDialogFragment.dismiss() can throw if the activity has already saved its state. I am switching to dismissAllowingStateLoss(). No state needs to be kept when the screen is going away anyway. The sibling details activities get the same change.